The question detail screen's scroll-to-load-more listener references RecyclerView and LinearLayoutManager members through unclear single-letter names. These do not match the support library's public API. The screen should use the library's real listener type and methods so it compiles, and so that paging keeps working as users scroll toward the end of the answers list.

Right now the onScrolled handler in QuestionDetailActivity subclasses RecyclerView.l and calls k() on the LinearLayoutManager and z() on the layout manager. From how they are used, these stand for the scroll listener base class, the last visible position, and the item count. Those names are not part of the public RecyclerView API, so the code will not build against the library. Beyond that, the intent is hard to read. I'll switch to RecyclerView.OnScrollListener, findLastVisibleItemPosition() and getItemCount(). The condition stays exactly as it is: trigger once the last visible position is at or past the item count minus 4, and only when dy > 0. Paging behaviour therefore shouldn't change.

The same odd names appear in UserInfoActivity, QuestionFragment, MyQuestionListActivity, MyGoodsListActivity and MyAnswerListActivity. There, SwipeRefreshLayout.a_2 becomes OnRefreshListener, a(false, 0, 30) becomes setProgressViewOffset, and RecyclerView's a(...) becomes addItemDecoration. All of them need the same treatment, and other files probably do too. A check should confirm that scrolling down near the end of the list loads the next page and that scrolling up never does.